The user game-id refresh chains its request through cryptic calls like c1(mz.b_2.d()), H0(my.a_2.c()) and Y0(...). These hide which thread the request runs on and where the result is delivered. The code should read as ordinary RxJava so reviewers can check the threading, and it should match the other callers being cleaned up.

Right now refresh() only runs when LoginGuard.isLoggedIn. It fetches getUserGameIds for the current user with the server time and subscribes a BiResponse whose onSuccess replaces gameIds with a fresh HashSet. A failed request leaves the old set as it is. The chain uses c1, H0 and Y0 with scheduler objects from mz.b_2 and my.a_2. Their names are unclear. Judging by how the same pattern is being rewritten in UserProfileViewModel, UserRepository and ArticleCollectionViewModel, they are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll switch to those standard names and import io.reactivex's Schedulers and AndroidSchedulers.

Behaviour should not change. The request still runs in the background, and onSuccess still runs on the main thread, so the write to gameIds stays there. I keep @SuppressLint("CheckResult"), because the returned disposable is still dropped. A test could stub the API and check that a successful response replaces the set, that an error keeps the previous set, and that nothing is requested when the user is logged out.